The collect-info category response model types its `list` as entries that carry only a `size` count. The per-item data the endpoint returns, its id and title, cannot be read from the list. The model should expose each entry's id and title so screens can show category items.

Today `DBean.list` in HnCollectInfoCategoryModel is a `List<ListBean>`, and `ListBean` holds only an int `size`. The nested `CollectInfo` class already exists with `collect_info_id`, but nothing references it, so the item data never reaches callers. The likely cause is that the list element type was guessed wrongly and never matched the payload. Several sibling models (the collect info listing, guild rank, fans group rank) are being corrected the same way, with typed lists replacing placeholder or wrong types.

I am reusing the existing `CollectInfo` as the element type rather than adding fields to `ListBean`. I am adding `collect_info_title` with a getter and deleting `ListBean` because it no longer has a role. Any caller that used `ListBean` or `getSize()` will stop compiling and still needs a look. A test should deserialize a sample `d` payload and assert that each list entry's id and title come through, plus `content_url` and `time_range`.